The web-page screens (inventory, lease, army info) no longer agree with the shared web-screen base class on the members they override. Inventory still supplies its refresh layout, extra pages, refresh flag and loading/error stubs under names and shapes the base does not declare, and it points at stub views under old binding names. The inventory screen should fit the base's current contract and keep working as before: its page plus the trade accept and cancel pages stay on the screen, pull-to-refresh is on, and the full-screen loading and error states still show.

Right now InventoryFragment overrides swipeRefreshLayout, extraUrls and isEmbedded. It also keeps two private stub properties and exposes them through loadingStubHolder and errorStubHolder, built from binding.stubFullscreenLoading and binding.stubFullscreenError. The base class wants refreshLayout, allowedUrls, isRefreshEnabled, and abstract stubFullscreenLoading and stubFullscreenError of type LazyViewStub<LoadingBinding> and LazyViewStub<FullscreenErrorBinding>. So none of those overrides line up. The simplest fix is to rename the overrides rather than add adapters in the base. I can drop the holder getters and override the two stub properties directly. They stay as fragmentViewProperty delegates, and their inferred types already match the abstract ones. The stub views are now reached as binding.loadingStub and binding.errorStub, so the inventory layout's stub ids probably need a look to be sure WebViewScreenBinding generates those names.

The meaning of each value carries over. The old isEmbedded was true, and isRefreshEnabled is now true. The base defaults to true already, but I keep the explicit override so the intent stays readable. The base uses allowedUrls to decide which link targets stay on this screen, and its default is just pageUrl. Inventory has to keep listing pageUrl, "trade_accept.php" and "trade_cancel.php", or trade links would be left to the WebView. The stubs are read in onViewCreated, after the view exists, so the view-lifetime rule on fragmentViewProperty still holds.

LeaseFragment and ArmyInfoFragment need the same renames. Other subclasses probably do too. A test should pin that inventory's allowedUrls holds exactly those three pages, that refresh is enabled, and that the loading and error stubs inflate for the Loading and Error states.